When I press "Discard" on the "Discard this file?" sheet over the editor, the file is deleted and the sheet closes, but the editor under it does not reliably close. Discarding should also close the full screen back to the tab, as the button implies.

Today `press` in `ModalScreens` calls `AppRouter.closeCurrentPersistentBottomSheet()` and only then launches `effect.handleEvent(event)` in the activity's `lifecycleScope`. The effect probably goes back with `AppRouter.back(tab = true)`, but that overload ignores `tab` and just calls `back()`. `back()` first hands the press to the bottom sheet when it still has a current screen. So the effect's back can end up aimed at the sheet instead of the editor, depending on when the sheet is actually gone.

I want the order to be fixed and the target explicit. In `press`, I'll run `handleEvent` first and close the sheet after it, in the same coroutine, so the sheet stays up until the effect's work is done. Then `back(tab = true)` has to skip the sheet and work on the full screens: step back within the full screen, and if it is on its first screen, clear it back to the tab. `back()` keeps its sheet check and falls through to the tab form, and `back(false)` stays plain `back()`. The test should open an editor full screen, show the modal, press "Discard", and wait until the sheet is hidden, the file is deleted, and `AppRouter.currentScreen()` is no longer the editor.